The collection screen's code has two confusing names. The flag that records whether the default-address update reply came back with code "200" is called `bool_new`, which says nothing about what it means. The first-load parameter on the methods that fetch collected goods and collected stores is misspelled `isFist`. Anyone reading the address-update path or the paging logic has to trace through the code to understand these names. Please rename them so they say what they mean. Behaviour must stay exactly the same: the same retry and timeout messages, and the same reload after the address update.

Today the class keeps a private boolean, `bool_new`, that parseAddressXML sets to true when the `result` element's `code` attribute equals "200". For any other code it sets the flag to false and returns at once. Later, after the stream is closed, the click handling starts a new StartThread when the flag is true and otherwise goes to the handler. The existing doc comment already says the flag means "the update reply carried code 200", so the name is the only thing out of step. Calling it `updateSucceeded` makes the check before `new StartThread().start()` read the way the comment describes it.

`getCollectGoods` and `getCollectStore` each take a boolean, `isFist`, which is a misspelling of "first". When the input stream is null, it decides between sending message 998 (the timeout dialog with a retry) and the later-load path, which the comment describes as the 999 toast. I am renaming it to `isFirst` in both signatures and at each use inside the bodies. Because it is a parameter name, callers pass it by position and need no change.

I am choosing plain renames over anything larger, such as turning the flag into a return value from parseAddressXML. That would change how the parse result flows, and the request is purely about readability with no change in behaviour. The field is private, so every reference has to be inside this class. I still need to search the file for any remaining `bool_new` or `isFist` occurrence beyond the assignments and the one read. The comment in the parser that mentions the old name also has to be updated so it doesn't point at a field that no longer exists.

No logic changes, so there is no new edge case to handle. A test, if there is one, should pin down three things. A "200" reply leads to the reload. A non-"200" reply stops parsing and leads to the handler path. A null stream on the first load sends 998, while on a later load it does not.